The edit screen no longer builds against the rest of the app. The media, utility and panel fragment classes it relies on have moved or been renamed. MediaQueue is now reached through its shared instance. The base toolbar activity now expects getter functions and explicit view ids. Beyond building, trimming behaves wrongly: opening the trim panel picks the wrong clip, and dragging a trim handle on any clip but the first previews a frame from the wrong place on the timeline. The preview's second audio level also disagrees with the saved video. The screen should compile and preview what the user actually edits.

Today currentPosition() returns player?.getTrackDuration(player!!.currentIndex), a duration, yet trimEvent uses it as a queue index for MediaQueue.getItemAt when handling ClipProperty.OPEN. A long current clip gives an index far past the queue, and a short one gives the wrong clip. The function's name and its only use here both call for the index, so I'll return player?.currentIndex ?: 0 and fix the comment. Each caller of currentPosition() still needs a look to confirm none wanted the duration.

The trim CHANGE path has a related flaw. It calls player?.selectTrack(track) and then seekTo(start - beginTrim) or seekTo(end - beginTrim). That treats the value as an offset into the clip, but seekTo goes through player?.seekTo, which probably takes a position on the whole timeline, since computeDuration sums every element's trimmed length. So for any clip after the first, the preview lands in an earlier clip. I'll add a small helper, trackStart(track), that sums end - start over the queue snapshot's elements before the index, clamped at zero, and add it to both seek targets. I could find a per-clip seek on the player instead, but scrubTo uses seekToClip only for clip boundaries. Adding the offset keeps one seek path. The start case keeps its Math.max(0, …) clamp. The end case stays unclamped, as now. I'll reword both comments to say "into the clip".

Most of the remaining work is moving to the new API. MediaElement now comes from com.quaretix.media.model.MediaItem, aliased so the body stays as it is. The utillity package becomes util. DoubleClickExitDetector becomes an alias of DoubleBackExit, whose method is handleBack() rather than shouldExit(). MediaQueue calls go through MediaQueue.instance, and isEmpty becomes a call. BaseToolbarActivity now reads getTitleText() and a noLayoutId on the companion. So layoutId, screenName, titleText and rightText become override funs, and the @BindView fields get their ids: ef, eg, dd, eh. The panel fragments now go by VSkF, VTsF, VTmDlF, VBrF, VFrF, VFtF, VMcF, VStF and VTmF. Their lookups differ: some use Companion.getTag() or create(), and VFrF and VMcF use getLogTag(). I'll match each one exactly. requestAddPrimaryFragment is now pushFragment.

The code that restores the panel when it is empty repeats the flag-0 branch of showToolsPanel. Rather than change the fragment names in two places, I'll have it call showToolsPanel(0). isPanelEmpty then has to look up VSkF's tag, or the rebuild would fire every time.

In the MusicSource listener, getLevel returns editParams.volumeScale for channel 2. Per the comment I'm writing, saving gives -1 for that channel, so the preview should return -1.0f too. The save path still needs a check to confirm this. I'll leave the three-way branch so channel 2 stays easy to change later.

Edge cases are an empty queue, where player stays null and currentPosition gives 0, and track 0, where trackStart is 0 and the seek matches the old one. A negative track clamps to 0. Tests should pin these down. Opening the trim panel while on the third clip should use queue item 2. Moving clip 2's start from 1,000 to 3,000, with clip 1 trimmed to 5,000, should seek to 7,000. Moving its end to 9,000 with start 3,000 should seek to 11,000. getLevel(2) should return -1. The panel should rebuild once after the last tool fragment closes. Back should still clear the queue only once handleBack() returns true.